The call that builds the follow-status check Observable does not give the compiler the typed action and backpressure-mode form of `Observable.create` that it needs. It should resolve to that form and return an `Observable<List<UserBean>>` without changing how the check behaves.

The checker copies the caller's users into `targetList` so later edits to their list cannot affect the check. It then passes a `MultiFollowCheckAction` straight to `Observable.create` along with `Emitter.BackpressureMode.BUFFER`. The compiler probably cannot match that action to the `Action1<Emitter<T>>` overload and infer `T` as `List<UserBean>`. The cause may be how the action class declares its supertype, which still needs a look. I am adding an explicit cast to `Action1<Emitter<List<UserBean>>>` and importing `rx.functions.Action1`. The loader methods in `ForumFollowLoader` get the same treatment.

Changing each action class's declared generic type might be cleaner. But those classes may have other callers, and a cast at the call site keeps the fix local. The cast is unchecked because generics are erased. It cannot fail at the cast over the element type, so an action that emits the wrong element type would only fail downstream. A test should subscribe to the returned Observable and check that it emits a `List<UserBean>` for the given users. It should also check that changing the caller's list after the call does not change the result.